CarouselAdapter doesn't compile against the current RxDataAdapter2, which uses onGetViewDelegate and onGetItemId as its constructor parameter names. It is also internal, which keeps code outside its module from using the carousel adapter. It needs to build again and be reachable from those callers.

CarouselAdapter builds its RxDataAdapter2<TemplateData> with named arguments createView and mapItem. The other adapters around it (TaxAdapter, MoreNavigation, I2gMoneyBankingAdapter) are moving to onGetViewDelegate and onGetItemId. So I am renaming the two arguments here to match. The lambda bodies stay exactly as they are. The view lambda still inflates ListItemTemplateCarouselBinding into a ViewDelegate.ViewBinding. The id lambda still returns item.id, which is the Long that notifyItemById expects. I could switch to positional arguments, but named ones protect against the two lambdas being swapped by accident, and they match the other callers.

I am also removing the internal modifier so that code outside the module can create the adapter. That means its public members, including view, become visible too, and I should check that nothing exposed leaks an internal type. SimpleAdapterViewModel2 is called positionally here, so its own renamed parameter probably doesn't matter for this file. A test should check that stable ids still come from TemplateData.id.